The home dashboard test for the BTC trade-history row fails or checks the wrong state. The history's first page arrives half a second after home opens, but Robolectric's clock doesn't advance by itself. The test should let that delay pass so it checks the loaded history.

In HomeDashBoardFragmentTest, the test starts MainActivity through AppRun, accepts the terms, and collects the BTC tickers with btcTickers. It then goes straight to checking that home saves each ticker and that the trade-history row lists the saved ones under its heading. Home posts the history's first page with a half-second delay. Under Robolectric the main looper's clock stays still unless the test moves it, so that delayed task probably never runs before the assertions.

I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 500 milliseconds, right after the tickers are gathered. This uses the exact delay rather than a loose idle, so it shows the intended timing. It needs imports for Shadows.shadowOf, Looper and java.time.Duration. The test's own comment says the ticker save happens a second later, so that timing still needs a look: this advance alone may not reach it. The test should pin down that the history row shows the saved tickers once the delay has passed.